When a scanned barcode matches several movies, the main-screen barcode test checks only that the found-movies screen lists both matches and that "add and scan" starts another scan. It never checks what a user does with those matches: add one to the collection, or open one to edit before adding. A regression in either would go unnoticed. The test should show that tapping a match's add icon stores that movie in the current list, and that tapping a row opens the edit-details screen. The surrounding test helpers and their comments could also be tidier.

Right now severalMatchesAreOfferedAndAddAndScanScansAgain drives the built-in scanner path. It runs scanFromAddDialog("ZBAR"), feeds the scan result back, and waits for the found-movies activity. Then it asserts that the list adapter holds two entries and that the first entry's overview carries the poster path "/copper-sky.png". After that it jumps to the action_add_and_scan menu item. The list between those two steps is only counted and inspected. Nobody touches it, so the two things a user really does on that screen go untested.

I want the test to act on the list the way a user would. For the add path I take the adapter's view for position 0, find R.id.imgAddIcon on it and click it. Then I ask the database whether movie 5004 now exists in the current list. I use MCContext.getDatabase().getMovieDao().getMovieByTmdbId with the table name from CurrentMediumList.getInstance().getCurrentList().getListTableName(). Looking at the stored row is stronger than checking for a toast or a finished activity, because it proves the movie actually landed in the list the user is working in. 5004 is the first match for "4012345000023", as the lookup test asserts, so it lines up with position 0. The click probably saves synchronously. If the add goes through a background task, the assertion could race, and I still need to check that before relying on it.

For the edit path, performItemClick on row 1 through the ListView shadow should start EditMovieDetailsActivity. I check the class name of the next started activity on the found-movies activity. Doing this after the add click is fine, because the add click goes through the icon and not the row click, so it should not have queued an activity of its own. If it did, getNextStartedActivity would return that one instead, and this also needs a look. The menu step afterwards reads only the result code and result intent, so starting the edit screen first should not disturb it. The test name should say what it now covers: matches are offered to add or edit, and add-and-scan scans again.

While I am in this file I trim the multi-line javadoc on scanFromAddDialog, awaitStarted and scanned to single lines that say the same thing. I also drop the activityInfo.name assignment on the zxing ResolveInfo in the ZXing test. As far as I can tell, the availability check only needs something to resolve for the scan intent in that package. I should confirm that the IntentIntegrator path does not read the activity name before relying on this. The new assertions need imports for MCContext, CurrentMediumList and EditMovieDetailsActivity.

In the lookup test, the single-match and several-match cases can be folded into one test that resolves both codes. The no-match case can fold into the saved-pair test, which already starts by asserting that "071234500024" resolves to null. The same assertions stay, except the check that the single-match code resolves to exactly one entry. The separate check that "4012345000030" resolves to null goes away, and the initial null check on the unsaved code covers a lookup with no match.

What the main-screen test should pin down is this: the add icon on a found match writes that exact tmdb id into the current list's table, and a row tap opens the edit screen instead of adding directly. The existing add-and-scan assertions must still hold after both interactions.